The simple picker crashes when there are no souvenirs to show. Creating the header always reports the souvenir at the current index to the delegate, so with an empty list it fails. The picker should still open and show its header without souvenirs, and simply report no selection.

Right now setUpHeader builds a fresh pager adapter, gives it to the view pager, moves to currentSouvenirIndex and then unconditionally calls delegate.onSouvenirSelected with souvenirs.get(currentSouvenirIndex). The doc comment already says the index has to be inside the list, and an empty list breaks that for any index, so the get throws. I want to skip the delegate call when the list is empty rather than clamp the index or hand the delegate a null model, because there is simply nothing selected and the callback's contract probably expects a real SouvenirModel. The rest of the setup, including the pager adapter, setCurrentItem, page indicator setup and position update, keeps running as before. I'll also adjust the comment to say the current souvenir is reported only if there is one.

A non-empty list with an out-of-range index still fails, and that stays the caller's job. I should still check whether setUpPageIndicator and updatePageIndicatorPosition cope with zero pages. A test should bind the header with an empty souvenir list, expect no crash and no onSouvenirSelected call, and also confirm the delegate still gets the current souvenir when the list is non-empty.